The post tracks detail screen's view model no longer compiles against the reworked shared base classes and managers. The tracks actions base view model now takes type parameters. Its source and loaded-state members have changed form, and the users manager exposes the active user through a call. This screen should build again and behave exactly as before, in line with the other tracks screens.

PostTracksDetailViewModel extends TracksActionsBaseViewModel with no type arguments. It reads usersManager.activeUser as a property and sets allFeedsLoaded when tracks arrive through the bundle. It overrides getSource() as a function, and its convertData takes a non-null oldData. The base class and the manager APIs have moved on. TracksListViewModel and MusicViewModel now pass two type arguments to the base. They override source and similar members as properties with getters, and they accept a nullable oldData in convertData. The users manager is now read through getActiveUser() and isUserActive(). This screen has to follow the same shapes or the build breaks.

This screen both loads and shows plain track lists, so I pass List<TracksBindingModel> as both type arguments, as TracksListViewModel does. convertData still returns newData untouched. Because it never reads oldData, making that parameter nullable changes nothing here. getUserId switches to getActiveUser()?.userId and keeps its null result when no one is logged in. I rename the loaded flag to isAllFeedsLoaded and expect the base to mean the same thing by it, but that still needs a check. A test should pin down three things. A bundle carrying a tracks list still turns swipe refresh off, marks everything as loaded and sets the play mode. The source stays "Post Track Detail". convertData hands back the new list even when oldData is null.